The byte-reading helpers in AuthUiUtils take a parameter of an opaque type named `ksd`. That name tells a reader nothing about the parameter. It should carry a descriptive type naming it as an okio-style buffered byte source, so call sites and the EOF behaviour are easier to follow.

Today readBytes and readBytes2 take a `ksd` byteSource. readBytes widens the int count to long and, for a count of zero or more, forwards to readBytes2. readBytes2 calls p(byteCount) on the source before allocating the array. Nothing about `ksd` says that p and readByte throw EOFException while request only returns false. I am giving that interface a descriptive name, OkioBufferedSource, and documenting that contrast on it. That beats adding a comment at each use.

The change is a type rename only. The bodies of both methods stay untouched, so behaviour is identical. Every other signature that takes the old type also has to move, for example readIntoBuffer elsewhere, and all implementers and callers need a look so that nothing still refers to `ksd`. A test should confirm that readBytes2 still returns exactly byteCount bytes, and that it fails with EOFException when fewer are available.